The backend behind the mine module now expects different parameters for several calls: shop detail, order creation, payment, withdraw-account setup, withdrawal, evaluation submission and the invite list. The presenter still names and documents these calls the old way (shopId/userId, amount/num/phone, orderId/payType, bank fields, bankCard, score, vip). Callers are therefore led to fill them with the wrong values. Nearly every argument is a plain string, so nothing flags a mismatch until the server rejects the request. The presenter's methods, and the contract they implement, should describe and forward exactly what the server now takes.

The presenter is a thin pass-through. Each method hands its arguments, unchanged and in order, to the matching call on ServiceFactory.getMineService(). It then subscribes on io, observes on the main thread, and reports through a WeiPaiObserver. No parsing or validation happens anywhere in between. For example, confirmOrder today takes shopId, amount, num and phone, and pay takes orderId, shopId, amount, an int num and payType. The comments say the same: amount and num are sent exactly as entered, and orderId comes from the PayOrderBean that confirmOrder returns.

The server has moved to a different shape. Shop detail is keyed by a token and a productId. Order creation takes token, productId, periodId and sn. Payment takes productId, periodId, sn, an int usedShopping and a message. Withdraw-account setup takes account, username, password and confirmPassword. Withdrawal takes an amount plus a password rather than a bank card. Evaluation takes content and imgs instead of a score. The invite list filters by type rather than vip. The mechanics of each call can stay exactly as they are. What has gone stale is the meaning attached to each position, in the parameter names, the javadoc and the inline comments.

I could leave the old names and only fix the comments, but that keeps misleading every caller. A view reading pay(orderId, shopId, amount, num, payType) would keep passing an order id first. So I'm renaming the parameters throughout and rewriting the comments to say what each value now is. In pay, usedShopping is the only int, and productId is expected to be the one that was sent to confirmOrder. The confirmOrder comment now says periodId and sn go through unparsed. The evaluateSubmit note now covers content and imgs, which get no length or format checks. The invite-list note keeps its warning that one REQUEST_ID covers every type value. I'm keeping the forwarding order identical to the parameter order so the presenter itself introduces no reordering.

The main hazard is that almost everything is a String. If a caller still passes arguments in the old order, or a service method still declares the old layout, the code compiles and sends the wrong values. The error shows up only as a server failure through _onError. The pay int also moves in meaning, from a quantity to a usedShopping value, although it stays in the same position. Every call site of these presenter methods needs a look to make sure it now supplies token, productId, periodId, sn and so on, and not the old values.

The IMineContract interface has to change alongside this. Its signatures for getShopDetail, confirmOrder, pay, evaluateSubmit and getMakeMoneyInviteList are being updated to the same names. setWithdrawAccount and withdraw keep the same types, so their contract entries may still carry old parameter names and should be checked. The MineService interface behind ServiceFactory probably needs its own field names updated to match, since those names are what actually reach the server. That still needs to be confirmed.

A test should pin the forwarding order. With a mocked mine service, calling each presenter method with distinct sentinel values should produce a service call with the same values in the same positions. This should cover pay's int usedShopping in fourth place, and withdraw's password in second. A test should also confirm that a service error for withdraw still reaches the view with REQUEST_ID.WITHDRAW.